After a Pangle full-screen video, app-open or rewarded video ad is shown, the adapter still holds on to it, so a later show request can replay an ad that is already used. Each loaded ad should be shown at most once, and later requests should need a fresh load.

Today the show paths for full-screen video, app-open and rewarded video each read the stored ad field (fullScreenVideoAd, appOpenAd, rewardVideoAd) into a local, call its show method with the activity, and leave the field as it is. Because the field is never cleared, the next show call finds a non-null ad and shows the same instance again, instead of going to the existing failure path. For app-open, that path reports onAdShowFailed with AdError3.getErrorCacheExpired(). For the other two it logs and presumably fails in a similar way.

The simplest fix is to set each field to null right after its show call. The local copy already holds the reference, so the ad still displays and its callbacks keep working. I clear it after the show call rather than before, so the show call itself runs unchanged. Clearing on dismiss would leave a window where a second show could slip through. Any readiness check that reads these fields probably reports not-ready after a show, which is the behaviour I want, but that needs a look. A test should show each ad type twice and check that the second call takes the failure path, not a second display.